Logger has three related problems. Exception logging in logException (both overloads) and warning(Exception) prints something useless where the stack trace should be, so logs carry no frames. logResult emits its RIA result line even when the log level is not BASIC, adding noise at other levels. After the outermost log scope is popped, the logger still holds a reference to the popped stacked sink, so later scope operations can act on a stale scope. Exception logs should show readable stack frames, result lines should appear only at BASIC level, and scope state should be fully cleared once the last scope is popped.

Right now logException and warning(Exception) feed e.getStackTrace() straight into String.format or string concatenation. That is an array, so what lands in the log is the array's default toString, a type tag and hash, not the frames. Wrapping it with Arrays.toString gives the list of StackTraceElement values, which is what a reader actually needs. I'm keeping the surrounding format unchanged: class name, separators, message. I'll add the java.util.Arrays import. I'm not switching to a full printStackTrace-style dump, because that would change the one-line-per-entry shape these messages have today.

In logResult, GeneralUtils.setFlag(getLevel() == LogLevel.BASIC) already records whether we're at BASIC, but the method then formats and writes the RIA line no matter what. I'll return early right after setFlag when the level isn't BASIC. The flag still gets set on every call, and the formatting cost is skipped when the line won't be written. I still need to check that no caller depends on that line appearing at other levels.

In the scope pop, sink is restored from stackedSink.getPrevious(), and stackedSink only moves if the restored sink is itself a StackedLogSink. After the outer pop it keeps pointing at the scope that was just popped, which the existing comment even admits. The guard at the top returns early on some condition, probably a null stackedSink, so that stale reference can let a second pop or commitScope act on a dead scope. Setting stackedSink to null in the else branch fixes this, and I'll update the comment to match. Tests should check four things. Push one scope, pop it, and confirm stackedSink is null and a further pop does nothing. Nested pops should restore stackedSink correctly. The logException output should contain frame text. logResult should write nothing at non-BASIC levels.